The club member credit detail screen no longer builds. Its activity has fallen out of step with the presenter's view contract and with the current Timestamp calendar call, so the app cannot compile. The screen should build again, and showing and picking dates should work as before.

The presenter's View interface already declares hideChangeHint, but the activity never overrides it. The activity also calls getCalendar on the picked Timestamp with no argument. The other call sites I am updating (HabitsOverviewPresenter, ScheduleActivityInitListClosure2, BirthdayIntakeFragment, HistoryCardItemView) all pass the timestamp itself, as in selectedDay.getCalendar(selectedDay). It is unclear why the receiver is passed again, but I will match that form. I am aligning the interface too: it gains showChangeHint, getDateFormat and the toolbar and amount-button methods, and it drops getDateFormat2 and unused callbacks such as showRetry. Whether the activity already provides every newly declared method still needs a look.

hideChangeHint should simply hide notes_container, mirroring how the show side makes it visible. presenter.selectedDate is nullable, and refreshDate checks it against null. So in the picker callback I format it with a non-null assertion, right after assigning it. A test should check that a picked date is stored on the presenter and shown in the device's date format.